In the speech-language dialog, pressing OK without tapping a row breaks things. The label falls back to the current language, but the recognizer intent gets a null language and a null tag is saved in preferences. The next listening session then has no language set. OK with nothing picked should keep the saved language everywhere. Separately, when the dialog stops active listening in normal mode, the music stream is restored to the voice-call stream's maximum rather than its own. The music stream should go back to its own maximum.

Today onCreateDialog reads LANGUAGETOSPEECH, defaulting to "en-US", and passes that string only to LanguageAdapter. The OK handler works from selectedLanguage, which is set only when a row is picked. With no row picked, it sets the label to activity.speechLanguage as a patch. The intent extra and the saved preference still receive null. The existing comment admits this. The cleanest fix is to seed selectedLanguage with the same saved tag in onCreateDialog. Then every consumer downstream sees a real value and needs no null branch. The alternative is to add null checks around the intent and the preference write, which repeats the label's fallback in more places. It could also drift from speechLanguage, which might not equal the saved pref. The existing null check on language becomes practically dead, but it does no harm. I only update its comment.

The volume restore, used while isListening, calls getStreamMaxVolume(STREAM_VOICE_CALL) for STREAM_MUSIC when not in silent mode. The two streams' maxima can differ, so this sets music to the wrong level. I change it to STREAM_MUSIC's own maximum. The silent-mode branch already does that and adds FLAG_PLAY_SOUND. The same mistaken call sits in SilenceTimer.onFinish and in MainActivity's stop paths, so those change alongside for consistency.

For tests: first pick "ru" and confirm it. Then reopen the dialog, press OK without touching any row, and assert that the preference and the EXTRA_LANGUAGE on recognizerIntent are both still "ru", not null. For volume, assert that the music stream ends at its own maximum after listening stops.